The paper detail error-state updater still extends the unclear `coroutines2.ArityLambda` and implements a raw `Function2`. It should instead be a standard Kotlin suspend lambda, like the other paper collectors and updaters. That way it plugs into the normal coroutine machinery and its state mapping keeps working when a flow drives it.

`PaperDetailErrorStateUpdater` currently extends `ArityLambda` and implements the raw `Function2`. It holds `item`, a `PaperDetailState` snapshot in `state`, and the `PaperDetailViewModel`. Its documented job is to flag the state on an error and to turn loading data or a success message into the message. The sibling collectors are moving to Kotlin's `SuspendLambda` with `Function2<Object, Object, Object>`, so leaving this one on the unclear `ArityLambda` base would make it the odd one out. It would also probably not match what the flow collection code expects from a suspend block. I'm switching the import and the superclass rather than adding an adapter around the old base, because `SuspendLambda` already gives the arity and continuation plumbing a collector block needs.

The three-`Object` parameterization matches the siblings and drops the raw-type use. Some siblings also replace `MutableLiveData.k(...)` with `setValue(...)`. This file's body still needs a look for the same call, and so does the constructor's `super` call against the new base. A test should pin three things. An error emission sets the first flag and keeps the snapshot's other fields. Loading or success message values land in the message field. Every copy is taken from the construction-time snapshot, not from the live state.